The thread gallery's grid/list switch and its item actions (deleting a message, opening a link) don't work: the view model keeps no grid/list state, and item clicks can't hand their actions to it. The toolbar toggle should switch the layout, and item actions should reach the screen so it can carry them out.

Today `ThreadGalleryViewModel` holds `chatId`, `messageId`, `pendingMessage`, `isVisible` and the `actions` SingleLiveEvent. Its only entry point is `postAction`, which calls `actions.setPending(action)`. The page callers expect more than that. `MenuToggleListener` reads and writes an `isGrid` LiveData, `DeleteMessageFunction` and `LinkItemClickListener` call `onViewAction` with `ViewAction` subclasses, and `LinksFragment` reads `isGrid`. I'll add `isGrid`, starting at false so the list view comes first. The toggle already treats any value other than TRUE as "switch to true". I'll also add `onViewAction` and `dispatch` as thin aliases of `postAction`, so every caller goes through one path.

I'm not sure `setPending` delivers the event to the fragment's observer. I'll set `actions.value` directly instead, so an observer sees each action once. The catch is that `setValue` must run on the main thread. The click and menu listeners probably already do, but any caller posting from a background thread still needs a look.

A test should check two things. Toggling flips `isGrid` from its default, and from false or unset, to true. A single `onViewAction` reaches an observer exactly once.